The timer's three parallel alarm-client vectors each start with a hard-coded capacity of 10. That number is unrelated to the project's configured limit on alarm clients. The initial capacity should follow that shared limit, so that changing the limit in one place is enough and nothing silently drifts out of step.

Right now CTimer builds m_alarmClients, m_lAlarmStartTimesMs and m_lAlarmClientTimesMs with a literal 10 as the initial capacity. The comment above them says the three vectors are parallel and must be added to and removed from together. They should therefore be sized alike, and sized from the same value the rest of the code treats as the cap on registered clients. I plan to use CDefines.MAX_ALARM_CLIENTS for all three. The literal is a magic number that can drift from that define. Vector grows past its initial capacity anyway, so this changes nothing about behaviour. It is about intent and keeping the three sizes in step.

I am not adding any bounds check here. Whether registration refuses clients past the maximum is a separate matter and still needs a look in the registration code. m_iNumAlarmClients is unchanged. I need to confirm that CDefines really defines MAX_ALARM_CLIENTS as a positive int, because a negative value would make the Vector constructor throw. A simple test is to construct a CTimer and register several clients to check it still works.